The user-centre screens are hard to read because of poor local names. Callbacks use generic parameter names like arg0 through arg3. The footer layout variable is capitalised as if it were a type. doCollect takes a one-letter argument. The page number is computed with a pointless "* 1". The collect activity, and the comment, message, about, info and login screens alike, should read clearly. Locals and parameters should say what they hold, and redundant arithmetic should go. Behaviour must not change at all: the same pages are requested, the same items open, and the footer behaves the same.

In UserCollectActivity, onItemClick receives AdapterView's standard parent, view, position and id under the names arg0 to arg3. Only arg2 is ever used. It is compared against the relevant adapter's mListEntity size minus one, so the footer row opens nothing. It then indexes the news list, or sets mIndex and fetches a WaterfallEntity from mPicAdapter. The footer setup inflates layout_list_foot into a local called ViewFoot. That capital letter makes it look like a class, and the name sits right beside the field mViewFoot, which holds the inner foot_view rather than the wrapper. doCollect(String x) just forwards its argument to mPicAdapter.setCollect together with mIndex. Both data threads compute the page as (mPage + 1) * 1 and (mPagePic + 1) * 1, and multiplying by one does nothing.

None of this is a functional bug. The aim is readability, and the same issues recur in UserCommentActivity, UserMsgActivity, UserAboutActivity, UserInfoActivity and UserLoginActivity. I want the same vocabulary everywhere. onItemClick parameters become parent, view, position and id. The inflated footer wrapper becomes footLayout, which distinguishes it from mViewFoot without touching the field. The doCollect argument becomes isCollect, which matches what setCollect is given; it is probably the collected flag string. The page expression becomes plain mPage + 1 and mPagePic + 1.

I am renaming locals and parameters only. Fields, public method names and string keys such as "news_info" stay as they are. doCollect is public and is probably called from elsewhere, but renaming a parameter does not affect callers. Renaming onItemClick's parameters leaves the override signature intact. The comments near these sites already describe the behaviour, and I'll keep them. In the other files I follow the same approach. Intent locals get purpose names such as regIntent and collectIntent. The dialog arrays that are oddly named ComplaintTypes become items. A duplicate, unused cameraIntent in openCarmera can go, because only the second intent is started. UserMsgActivity's flag temporary can be inlined into the if. onReceive's misspelled "content" becomes context.

The edge cases matter only to confirm that nothing moves. The bound stays position <= size - 1, so the footer at position size is still ignored. mIndex keeps its -1 meaning when no picture has been opened. For any mPage value, the computed page stays equal to mPage + 1, so the first request is still "1". The footer wrapper is still the view added with addFooterView, and only the inner view is hidden.

A test should pin this behaviour down. Clicking the footer position starts no activity. Clicking position 0 on the list tab starts NewsInfoActivity with the first entry's aid. On the picture tab, it sets mIndex, so a later doCollect updates that entry. The first fetch on each tab requests page "1" with the configured page size.